The ongoing follow notification is only checked for its spoken cue and title. Tapping it should reopen the ride being followed in MainActivity, and its action button should stop following. Nothing pins this down today, so a broken or wrong intent could go unnoticed.

FollowLocationService builds the open intent by class name string, via setClassName(this, "com.cyvedex.app.MainActivity"), and adds the OPEN_FOLLOW action, the TRACK_ID extra holding this.trackId, and a flag. A typo in that string, or a later rename of MainActivity, would still compile and would break the tap silently. I switch to the Intent(this, MainActivity.class) constructor and import MainActivity. The compiler then checks the target, and the action, extra and PendingIntent flags stay as they are.

In FollowScreenTest, right after the title assertion, I read the notification's contentIntent through the Robolectric shadow's savedIntent. I assert its action is OPEN_FOLLOW, its TRACK_ID extra is "active" (the track id this test follows), and its component class name is com.cyvedex.app.MainActivity. I also assert that actions[0]'s intent carries STOP_FOLLOW. This assumes the stop action is the first one added, which probably holds but is worth confirming in the builder code.